The home page fragment in the home module does not compile against the current module layout. It imports its view binding and the game box coin purchase dialog from packages where they no longer live. It needs to resolve both from their real locations so the home module builds again.

The fragment imports HomePageFragmentBinding from app.ui.binding and GameBoxPurchaseCoinDialog from app.ui3. Other imports in the file already use the com.star.cosmo.home package, such as HomeViewModel and RandomRoomBean. So the binding is probably generated inside the home module, and its package should be com.star.cosmo.home.databinding, which follows that module's namespace. The purchase dialog probably now sits in the room feature under room.dialog. I will point both imports at those packages. I prefer that to moving the classes back or adding typealiases, because it keeps each class where its module owns it.

The usages in the file stay the same, so only the imports change. I still need to check that the layout is named home_page_fragment, so the generated class name matches. I also need to check that the home module depends on the module that provides room.dialog. The other app.* imports may be stale too and need a look. Building the module is the real test.